Some view-type checks compare the class name against the same fully qualified string twice, joined with "or". The CollapsingToolbarLayout, AppBarLayout and DrawerLayout checks do this. The second comparison does nothing and makes readers think a second class is meant. Collapse each check to one comparison and keep the behaviour exactly as it is.

The ContextResolver helper that detects CollapsingToolbarLayout takes the view's canonical class name and returns true when it equals "com.google.android.material.appbar.CollapsingToolbarLayout". The same equality then appears a second time behind "||". The lookup that returns a view when its class is "com.google.android.material.appbar.AppBarLayout" has the same duplicated pair, and so does isDrawerLayout in ViewFinder with "androidx.drawerlayout.widget.DrawerLayout". Both operands are identical, so the second one can never change the result. It probably once held an alternate package name that was later rewritten to match. I could put the intended second name back, but there is no other name to restore, so removing the redundant operand is the honest fix.

Behaviour must stay the same. Matching is still by exact canonical name with no Material compile-time dependency. Subclasses still do not match. A null canonical name still fails, because equals is called on the literal. A test should check that each exact class name matches, that a subclass and an unrelated view do not, and that an anonymous class with a null canonical name returns false.